When the venue detail screen is opened without a display type, or with a type it does not know, it should simply close instead of crashing or showing a broken page. A regression test should hold that behaviour in place.

DetailActivity picks what to show from the BUNDLE_KEY_DISPLAY_TYPE extra. Probably, when the extra is missing or holds a value that matches no known type, nothing sensible is set up and the screen crashes or stays open half-built. What I want is that such a detail finishes itself at once. That is probably a small guard in the activity's setup, which I still need to look at. I want a guard rather than a default type, because guessing a type would show the wrong page for a bad request.

The test needs two cases. In the first, the intent has no extra at all. In the second, the extra is 9, a value that stands for no known display type. For both, I start the activity through Host.start and assert that isFinishing() is true. The same Intent is reused for both, with the extra added to it for the second start. I don't need a server reply, because the check happens before any loading.